YunSchoolActivity no longer builds against the reworked X5 web activity base: it still uses the old web view accessors and keeps its own url field. The school page should again load its address in the activity's web view and keep its link handling.

Right now initData installs its web view by calling setX5WebView with WebUploadHelper.requestCodes.obtainWebView(). It then reads the view back through getX5WebView() to attach the WebViewClient, which tracks lastUrl and overrides shouldOverrideUrlLoading, and to call loadUrl(url). The activity also declares its own nullable url. Other callers, such as BRH5ctivity, have moved off WebUploadHelper.requestCodes and now override a createWebView() hook that returns the view. So I'll follow that pattern here: assign x5WebView from createWebView() and use the x5WebView property directly.

I'll drop the local url declaration. The base class probably owns url now, and a second declaration would clash with it or hide it. I still need to check that whatever set the old field, probably intent parsing in init, now writes to the inherited url, so loadUrl doesn't get null. I also need to confirm what createWebView() returns in this class when it isn't overridden. A launcher script should confirm that opening the screen loads the expected page and that following a link goes through the custom client.